Several Robolectric test classes each carry an identical @After method that calls BackgroundTestSupport.freshProcess() so the SDK's process-wide state doesn't leak between tests. The duplication should be removed so that every such class resets state the same way. New test classes should get the reset without copying the method.

Today AndroidCoverageServiceTest, NAOServicesConfigTest, ServiceHandlesTest, OnSiteWakeUpTest and GeofenceTransitionReceiverTest each declare their own leaveNoProcessState() @After that calls freshProcess(). That method clears static fields on receivers such as WakeUpReceiver and BeaconCheckLostAlarmReceiver and resets PlayServicesHost. I want that hook in one place. A JUnit rule is an option, but each class would still need a @Rule field. An abstract base class nested in BackgroundTestSupport, FreshProcessAfter, is shorter, and these classes extend nothing else, so inheritance is free. JUnit 4 runs a superclass's @After methods, so the per-class copies can go, along with their now-unused org.junit.After imports. BackgroundTestSupport gains that import instead.

A subclass must not declare its own method named leaveNoProcessState, because that would override the inherited hook. The class-level @RunWith annotations, and @Config where a class has one, stay on each test class. To verify, I run the touched test classes together. Tests that depend on a clean start should still pass whatever order they run in.